The refund and service-review fragments use throwaway local names that hide what each value is: an image-path array called `iimges`, a computed refund figure called `res` or `r`, and strings like `pay_type1`, `pay_type` and `refund_reason1`. In one place `pay_type` actually holds the refund type. This makes the image-loading and refund-amount code hard to read and easy to misedit. I want these locals to have descriptive names that match what they hold, consistently across the fragments, with no change to what the screens display.

In the service review fragment, the callback splits the comma-separated `upload_img` string into an array named `iimges`. It then walks the first three slots and loads each non-empty path into `ivAdd1`, `ivAdd2` or `ivAdd3`, putting a fixed base URL in front. Further down, it subtracts `use_point_money` from `amount`, rounds the result with `UIUtil.to2Dot`, stores it in `res`, and shows it with a "¥ " prefix. Neither name says what the value is, and `iimges` sits right next to `imges`, so the two are easy to mix up. I am renaming the array to `imgPaths` and the rounded figure to `refundAmount`. Every use stays the same: the same indices, the same empty-check, the same URL concatenation and the same text format.

The same pattern runs through the related refund fragments, so I am using the same names there. That way a reader sees `refundAmount` wherever the rounded amount-minus-points value is shown, `refundReason` for the reason code, and `payType`/`refundType` for `getIs_bank()` and `getRefund_type()`. The last pair matters most, because the old `pay_type` held the refund type, which invites wrong edits. I am keeping this to local renames only. I am not pulling out a shared helper for the subtraction or the image slots, even though the repetition suggests one. A helper would change structure across several fragments and would deserve its own review.

Behavior should not change. Null `upload_img` still skips the loop. Empty segments still leave their slot untouched. More than three segments are still ignored past index 2. `parseDouble` still throws on bad numbers. Because these are plain local renames, compiling is the main check. Still, a test that feeds "a.jpg,,b.jpg" and amount/points values like 100 and 12.50 should confirm that slots 1 and 3 load and that "¥ 87.5" is displayed, just as before.